The class that plays a screen's animations one after another is named Playlist2. The name says nothing about what the class does, and the "2" hints at a first version that isn't there. Rename it to something descriptive, and update every place that uses it, including the menu dialog test, so everything still compiles and behaves the same.

The class extends BaseItem. It holds a Vector of animations, an index, the current Animation and a looping flag. Its doc comment says it plays its animations one after another and delegates paint, getDuration and getProgress to the current item. I'll rename it AnimationSequence, because that says what it is. "Playlist" could be mistaken for media, and the numeral is unclear. I could keep the old name as a deprecated subclass, but the class is final, and every user is in this codebase. A clean rename is simpler.

The constructor has to change to match, still taking a ViewItem. SectionState uses the class in its field, its constructor and its class comment. DialogScreen has four anonymous SectionState subclasses, for showing and hiding at normal and small size, each with its own playlist field. In the test, I change the import and the construction in the case that adds buy_slide and video_left and then calls update. I'll leave the field name playlist alone. This is a rename only, with no change in behavior. So the existing test pins it down just by still compiling and passing, and I'll probably grep for any other use of the old name.